The action handler has drifted away from the classes it drives. The video import action uses the wrong field to mark an import as running, checks each item's pending part through members that no longer fit, and builds its work from the wrong queue and job types. `ImportTask`, for one, is the serializer's type-info holder, not an import job. The support-dump submit should clear its stored subscription when the call finishes, then close the screen on success or show the error. Centering the map on an overlay should go through the map's current camera accessor. All three actions should work again.

Action 18 is the video import. Its validity check returns false while `adapter.task` is set. That is what stops `onClick` from starting a second queue. When it runs, the click handler creates the storage folders, makes the output root if it is missing, and queues every item that has a source. It then wraps the queue in an `ImportTask` and registers it as a work listener. The problem is that `ImportTask` is the object `createTypeInfo` builds from a JSON shape and a value, with an inclusion `state`. It is type info for the serializer, not an import job. The adapter's field, the queue class and the per-item `pending.required` check all lean on that same wrong model.

I'm moving the import onto the adapter's `pendingWork` field and running it as an `ImportRun` over a `FilterImportSource`, which takes files through `addFile`. I could have kept a thin wrapper under the old names instead, but that leaves the serializer class carrying two unrelated meanings. The validity check and the click handler must read the same field. If they don't, the check passes while a run is in flight, though the click handler's own null check still keeps a second click from starting a second queue. The "only one import task is ever created" guarantee depends on the click handler's own null check. The per-item rule stays strict: every kind-1 item needs a `job`, must be `inUse`, and must not be complete. Items without a source are still skipped when queueing.

For the support dump, the subscription is kept on the request, and today completion is routed through `ErrorHandler(this, 20)`. I'd rather handle it inline. The callback sets `request.subscription` to null, then calls `showError` if there is an error and `close` otherwise. That keeps the cleanup next to where the subscription is stored. One edge case: if `subscribe` ever calls back synchronously, the later assignment would store a subscription that has already finished. That is probably harmless, but worth knowing. Whether case 20 is still reached from anywhere else needs a look before I drop it.

For case 15, the map centering now gets a `MapController` from `initData.map.getCamera()` instead of `getController()`. The `EventRunnable` passed for the end of the move stays the same. The other file's change to `createTypeInfo`, which now sets `input` after construction, belongs to the same reshaping of `ImportTask`. Other callers of that constructor probably need the same treatment.

Tests should cover these cases:
- Action 18 reports invalid while `pendingWork` is set.
- Two clicks create exactly one run, and items without a source are left out.
- A kind-1 item with no job, not in use, or already complete makes the action invalid.
- The support-dump submit clears the subscription in both outcomes, shows the error on failure and closes on success.